When a pay-per-view request error arrives with no extras bundle, the matching callback never gets its error notification: a NullPointerException is thrown, caught and only logged. A null bundle should be handled like a bundle missing the "error" key, and the callback should still be told.

Inside the broadcast loop of PayPerViewCallbackList, the error path calls extra.getInt("error") for each callback whose cookie equals refId. If extra is null, that call throws before onPayPerViewRequestError runs. The existing comment says the NullPointerException is caught and logged. So the client whose request failed never hears about it and can probably wait forever. A bundle with no "error" key already gives 0, so a null bundle should give 0 as well.

The smallest fix is an inline null check at the call site that passes 0 when extra is null. I will not catch NullPointerException more narrowly, because that would still skip the callback. I will not build an empty Bundle either, because that adds an allocation for no gain. The message argument stays "", and the RemoteException handling stays as it is. I will rewrite the comment so it says both cases give 0. A test should broadcast an error with a null extra and check that the matching callback receives code 0 and an empty message. A second test should check that a bundle with a real "error" value still passes that value through.